The e-mail script module talks to the Lua VM through single-letter types and methods: a table is g, a call frame is b, a callable is a_2 with a method a, and t.e(...) reads a field. Nobody can tell what these do without digging, and the other modules are moving to the VM's real Kahlua API at the same time. The e-mail module should use those same readable types and calls. Scripts should see exactly the same open(email [, listener]) and deprecated open(fields) behaviour, including argument checks and return values.

Right now this module binds to the VM through opaque names. Its pendingListener field and the listener parameter of openEmail are typed g. sendSimpleEmail takes a g and reads EMAIL_FIELDS_TO, EMAIL_FIELDS_SUBJECT, EMAIL_FIELDS_HTML_BODY and EMAIL_FIELDS_BODY through t.e(...). OpenEmailFunction implements a_2 with a method a(b args, int nargs). That method reads arguments with args.a(0) and args.a(1), and it pushes its Boolean result with the same overloaded args.a. Reading and pushing share one name, so only the argument type tells them apart, and that makes the function hard to review.

The need is consistency and readability. FileManager, DocumentHandler and ModuleRegistry are moving to se.krka.kahlua.vm in the same change. If this module kept the old names, it would compile against types that are going away. The mapping follows from the way those modules use the calls. a_2 becomes JavaFunction, and its a becomes call. b becomes LuaCallFrame, and g becomes LuaTable. A read of an argument, args.a(index), becomes get. A write of a result, args.a(value), becomes push. A table read, t.e(key), becomes rawget.

I'm choosing a mechanical rename over a rewrite of the logic. The type dispatch in OpenEmailFunction stays as it is: an Email first argument opens the e-mail with an optional LuaTable listener, a LuaTable first argument logs the deprecation and calls sendSimpleEmail, and anything else logs an error and pushes false. I could tidy things while I'm here, for example the static emailInProgress flag or the casts to String on the field reads. I'd rather not. Any change in behaviour would be hidden inside a type migration, and the other modules keep their semantics too.

There are edge cases to get right in the translation. The rawget translation has to keep the current field semantics: an absent key should come back as null, so the existing skip of empty or null values still works. A non-String value in a field would throw ClassCastException on the cast, as it probably does today. The listener cast (LuaTable) args.get(1) only runs when nargs is 2, and a non-table second argument throws a ClassCastException, again as before. The argument count check still rejects anything other than 1 or 2 arguments through ArgumentCountException, and call still returns 1.

Within this file, the imports have to switch to se.krka.kahlua.vm. Every remaining g, b or a_2 reference in the unshown parts of this file needs to move as well. That includes the module registry section and any callback invocation on pendingListener, and those still need a look. The other script modules that aren't part of this batch probably need the same treatment, or the build will fail on the retired names.

A test should call open with an Email and assert that a single Boolean is pushed. It should do the same with an Email and a listener table, and check that the listener reaches openEmail. Another test calls open with a fields table and checks that the deprecation is logged, that the intent extras come from the rawget reads, and that missing fields are omitted. One more passes a non-Email, non-table argument and checks that false is pushed. Finally, calls with zero or three arguments must throw ArgumentCountException.